The Hilt activity base classes, including Hilt_UrnActivity, carry awkward boilerplate. A local variable shadows the savedStateHandleHolder field, the field is written through both the local and this., and the injector call casts an already typed generic result. The code should read plainly and be the same across these activity classes. Runtime behavior must not change, and in particular onDestroy must still tolerate a null holder.

In initSavedStateHandleHolder, Hilt_UrnActivity fetches the holder from componentManager() into a local, copies it into the field, tests isInvalid() on the local, and then calls setExtras through this.savedStateHandleHolder. onDestroy copies the field into a shadowing local again before the null check and clear(). inject() casts the result of UnsafeCasts.unsafeCast(this) to UrnActivity instead of passing the type argument. None of this is wrong, but the shadowing makes it hard to tell whether the field or the local is being touched. I'll assign the field directly and use it throughout. I'll write UnsafeCasts.<UrnActivity>unsafeCast(this) so the explicit cast goes away.

The outcome has to be identical. The holder is still set only when getApplication() is a GeneratedComponentManager. Extras are still applied only when isInvalid() is true. onDestroy still null-checks before calling clear(), because the holder stays null when the application isn't a component manager. I'm not worried about the local copy in onDestroy, because the field is probably only touched on the main thread. I'll make the same cleanup in the Election, ElectionsResults and Main activity bases so they stay uniform. A test should confirm that a non-Hilt application survives onDestroy, that setExtras runs only for an invalid holder, and that injection happens once.